After a teacher replies to a question, the view switches to the answered tab, but the answered list comes back stale: it keeps the earlier entries instead of showing a fresh first page. Reopening that tab should always show only the current, freshly loaded answered questions.

When the answered tab is selected, TeacherAnswerActivity resets answerPage to 1 and requests getHaveAnswer again. It does not clear overList, though. The response handler probably appends to overList when it already exists and builds a new overAdapter only when it is null. So the fresh first page is added on top of the old entries, and the adapter is never replaced. My fix is to set overList to null in that tab handler next to the page reset. Then the next response starts a new list and a new adapter, just as the first load did. I prefer this to clearing the list inside the handler, because the "null means first page" path seems to be the existing one.

The test should pin this down. It waits for overList to be set, then keeps a reference to the first overAdapter. Next it replies to a question and waits for the over list to be visible. It then waits until overAdapter is a different object and asserts that overList holds exactly one entry, not an accumulated list.